When the app store review prompt check fails, the failure only goes to Android's logcat. It never reaches the core client's own logging. The failure should be logged through the client at error level, with the error kept as the cause, so it shows up alongside other client-side diagnostics.

Right now AppStoreReviewPromptJob invokes OpAppInvocation.AppStoreReviewPrompt with a Check(trigger) request and handles onFailure by calling android.util.Log.e. That message bypasses whatever logging pipeline owner.client provides. The comment there says the error is passed along so the log keeps its cause, but it is only interpolated into a string for logcat. I want the failure to go through owner.client.log, which probably takes a format string, an argument array and a Level.

I'll use a "%s" placeholder and pass the error as an argument rather than baking it into the message. Wrapping it in AssertLogSafe probably marks it as permitted for output, though that wrapper's exact contract still needs a look. The level is Level.Error, which matches the old Log.e. A test should drive a failing invoke and check that the client receives one error-level log carrying this message and the error.